The view holders across the app's adapters and dialogs assign findViewById results straight to non-null view properties. With findViewById treated as nullable, these assignments no longer type-check, so the holders need to compile cleanly again and still fail clearly if a view is missing.

Each holder, including DeviceViewHolder with its icon, name, roomName and check fields, declares plain non-null View-typed properties and fills them from itemView.findViewById. That only compiles while Kotlin sees the result as a platform type. Once findViewById carries a nullable annotation, which is probably what is happening, each assignment becomes a type error. The same pattern repeats in RoomCreateAdapter, AllDeviceAdapter, CloudSelectDeviceAdapter, the SceneActionDialog holder and others, so all of them need the same treatment.

I'll keep the property types non-null and add a not-null assertion to each lookup. Making the fields nullable would push safe-calls into every bind method. Moving to requireViewById or view binding is a larger change, and requireViewById may clash with the project's minimum SDK, so that needs a check. With the assertion, a layout that lacks an id fails when the holder is constructed, with an NPE, rather than later inside bind. A test should inflate each holder's real layout and construct it without throwing.